The listener callbacks in the flower fade-out code and the related click listeners use awkward parameter names such as paramAnimation, paramView, and even a View called onClick. We want conventional, readable names so the listeners read consistently across the codebase, with behaviour left unchanged.

FlowerFadeOutListener implements Animation.AnimationListener. Its onAnimationEnd switches the group's clickArea to the transparent drawable, and its repeat and start callbacks are empty. None of them reads its Animation argument, yet each is named paramAnimation, which is noisy and unclear. I'll rename the parameter to animation in all three callbacks. That is purely cosmetic: Java parameter names are not part of the override signature, so the @Override bindings and the behaviour stay the same.

The same naming shows up elsewhere, so I'm doing it in one pass. FlowerFadeOutAltListener mirrors this class, and its comment asks that the two be kept in step. WelcomeFlowerClickListener and MessageListClickListener take a View called paramView and onClick. Those become v, the usual Android name. There is no runtime effect to test, so a successful compile is enough.